On the match heroes screen, three things are wrong. If one of the three heroes (player of the match, best batter, best bowler) is missing, endorsing a player sends the wrong hero slot, so the endorsement is recorded against the wrong award. After a hero is changed and the list reloads, one tap on a row does its work more than once, for example endorsing twice. In the shared heroes image, the website strip overlaps the bottom of the screenshot and its own bottom edge is cut off. All three should behave correctly.

Each hero row is built as a Player with a fixed number passed to the constructor: 1 for player of the match, and, as the comments say, 1 to 3 across the three heroes. The rows are added in order, but any hero whose JSON object is absent is skipped, so later rows move up. endorsePlayer then sends (position + 1) as the slot. That is only right when no missing hero comes before a present one. If player of the match is missing, the best batter sits at row 0 and is sent as slot 1. The row index is the wrong source for the slot.

The number I need is already on each Player. I will send players.get(position).getType() in place of position + 1. I still need to check that getType() returns the value given to the constructor. If it does, the slot follows the hero and not the row, whichever heroes are missing. I will also update both comments: the one above the adds, which now says the row shift changes the slot, and the one in endorsePlayer.

The repeated taps come from the load callback. Every time it runs, including the reload after a hero change, it calls recyclerView.addOnItemTouchListener with a fresh OnItemClickListener and never removes the old one. RecyclerView keeps all of them, so after n loads a single tap fires n handlers. That means duplicate endorse requests and duplicate dialogs. Each handler reads the players field, so even the stale ones act on current data, which hides the bug apart from the repetition. One alternative is to register the listener once when the view is created. Another is to move click handling into the adapter. Both mean reworking where this setup lives. The smaller fix is to keep the current listener in a field, remove it from recyclerView if it is set, then create and add the new one. Removing a listener that the RecyclerView does not hold should be harmless, which covers a recreated view that never had the old listener.

For the share image, the screenshot is drawn at y = logo height + 20, so it ends at logo + 20 + bmp height. app_url is drawn at logo + bmp + 10, so its top overlaps the last 10 px of the screenshot. The output bitmap is only bmp + logo + app_url tall, so app_url's bottom 10 px fall outside the bitmap. I will draw app_url at logo + bmp + 20, directly under the screenshot, and add 20 to the bitmap height. The strip then ends exactly at the bottom edge. The height comment's worked example, a 600x800 image with a 100 px logo and the 90 it assumes for the url strip, becomes 1010.

Nothing else in the class seems to depend on the old slot numbers or on listeners stacking up. The endorse request still carries the slot as a string, so only its value changes.

Tests should cover these cases. With player of the match absent, endorsing row 0 sends slot 2 and row 1 sends slot 3. With all three heroes present, slots stay 1 to 3 as before. After loading the heroes twice, one tap produces exactly one endorse call. For the shared bitmap, its height should be bmp + logo + url + 20. The screenshot's last row should be intact, and app_url's last row should be the bitmap's last row.